The networking layer uses vague or misleading parameter and local names. Operation takes a "method" argument that is really a URL path, and response bodies live in locals like "str". I want these renamed so readers can see what each value holds. Behaviour stays the same.

In Operation, the constructor parameter called method is passed to UrlHelper.buildFullUrl(method, true). The HTTP verb is picked separately: GET when params is null, POST otherwise. Calling the URL argument "method" next to Request.Method invites confusion, so I'll rename it to path in both constructors, including the two-argument one that delegates with a null map. In parseNetworkResponse, the decoded string is a local named str. It is the response body, so body is clearer. This is purely a rename and must not change the URL, the GET/POST choice, caching, or charset handling.

The same naming should apply across the callers. LoginOperation's constructor forwards method to super and should forward path instead. OperationCallback has the same str local for error bodies and uses obj in onResponse and handleSuccess; those become body and response. Other subclasses that override handleSuccess or pass this argument probably need a look too, for consistency. No new test is needed. Existing request tests should still pass, and a build confirms nothing else references the old names.